When a viewer picks one of the two options on a choice ad, the choice countdown keeps running after the selection. Choosing an option should end that countdown right away, so the timer can't keep acting on a choice the viewer has already made.

In AdsChoiceFragment, both choice handlers (choice 1 and choice 2) do the same thing when the playback service is bound. They post tracking through postByPlayerUrl and then call onOpenChoiceAd with index 0 or 1. Nothing stops the countdown the service runs for the choice screen, so it keeps going after the viewer has chosen. It probably fires its expiry behaviour on top of the opened ad. I'll have the fragment call playbackService.stopTimer() in both branches, after tracking is posted and before the selected ad is opened. That way the countdown can't fire between the choice and the opening.

stopTimer may not exist on the service yet, or may not be public. That needs checking, and I may have to add it or expose it. It should be harmless when no timer is running. The calls stay inside the isServiceBound guard, so an unbound service is untouched, same as now. A test should select each option and assert that the countdown's expiry no longer fires, and that the tracking post still happens before the ad opens.